In ReaderActivity, two local event variables have terse names that are hard to tell apart from the surrounding `event` parameter, "fEvent" and "nevent". They should be renamed so each one says what kind of event it holds, making the issue-loading and decompress-dialog code easier to read. Behaviour must not change.

Right after the fragment transaction commits for a newly loaded issue, the code builds a ForceScrubberEvent, sets mAction to "off" and passes it straight to onEvent. Inside the positive-button branch of the dialog's onClick, it builds a LoadNewMIBEvent, copies event.decompressPath into mMIBPath and posts it on the default EventBus. The trouble is naming. "nevent" sits one character away from the enclosing `event` it reads from, and "fEvent" says nothing about its role. I'll rename them to scrubberEvent and loadEvent, which describe the payload and can't be confused with `event`.

Both variables are locals, so nothing outside their blocks refers to them, and no other file needs to change. I have to keep every use in step: the field assignments, the onEvent call and the post call. Types, field values and the order of calls stay exactly as they are. No new test is needed. The existing behaviour still holds: the scrubber is forced off after a load, and the decompressed path is posted on confirm.